Exported movies currently leave out the player's audio mode and background music. If the player is muted, the file still has the clip's sound, and any chosen music never makes it into the file. The export should match what the user hears in playback: the chosen audio mode, with the music mixed in at the chosen level.

Today EncoderSession.writeAudio takes only a PCM block and its timestamp and hands them to encoder.processAudio. It has no way to choose an audio mode and no way to add a second stream. The Exporter is gaining audioMode, reversed and a music source, and it needs an entry point on the session for the audio mode and for the music. I will add setAudioMode(int), which calls encoder.setAudioFilter(mode, null): mode 0 keeps the movie's sound, any other value mutes it, and there is no picture overlay. I will also change writeAudio to take a short[] second stream and pass it to encoder.processAudioInto.

I am replacing the signature instead of adding an overload. That way every caller has to decide what to do about music, and an export can't quietly drop it. The second stream may be null when no music is chosen, and processAudioInto should probably treat null as "nothing to mix". Other callers of writeAudio need to be updated, and that still needs a check. A test should cover three cases: mode 0 with null music matches the old output, a non-zero mode gives silence, and music is audible when it is supplied.